In the scrolling container screen, a left click on a slot always tries to take up to 64 items, whatever the item is. For items that stack to fewer than 64, such as 16 or 1, this hands the player a stack bigger than the item's real stack size. A left click should take at most one full, valid stack of that item.

When a slot in the scrolling grid is clicked, the code looks for the matching entry in itemListOrg using ItemStack.func_77989_b. It then splits a stack off that entry with func_77979_a and gives it to the player's inventory. The amount taken is the smaller of the displayed slot count (func_190916_E) and a per-click cap: 1 for a right click (mouseButton==1), otherwise a fixed 64. That 64 is the problem. An item whose maximum stack size is below 64 can come out as an oversized stack, for example when the slot shows 40 ender pearls.

I plan to replace the fixed 64 with the clicked item's own maximum stack size, org.func_77976_d(). Right clicks still take 1, the slot-count cap stays, and the split still comes from itemListOrg, so the stored count drops by the amount taken. Items that stack to 1 get 1 per left click, and items that stack to 64 behave as they do now. I will update the comment to match. A test should check that a left click on a slot showing more items than the stack size yields exactly one maximum-size stack, and that a slot holding fewer than the stack size yields the count shown. The server side that handles slot id 1000 plus the index probably does its own math and still needs a look to confirm it agrees.